The end-of-book recommendation exit and the read-trace view no longer build against the current EzUtil, ReadTraceManager and BookReadEntrance APIs. The callers need to match those APIs so the project compiles again. Returning to a traced book after leaving a recommended book's detail page must keep working as before.

In onDetailFinish, the return-to-trace branch runs only when fromBookId is "EndRecommendExp", the permanent-enable check passes and ReadTraceManager.hasHistory() is true. Otherwise only callback runs. The check reads EzUtil.isPermanentlyEnabled as a property, but it is probably now a function, so this line no longer compiles. The fix is to call isPermanentlyEnabled(). The same kind of drift appears elsewhere. ReadTraceView goes through ReadTraceManager.instance, while this file already calls ReadTraceManager.hasHistory() directly. ReadTraceView also passes novelModel where BookReadEntrance now expects ntuModel.

I am fitting the callers to the current APIs rather than adding a property shim or reviving instance, so that every call site uses the manager and utility the same way. The condition's logic does not change: same tag, same order, same short-circuiting. Other uses of isPermanentlyEnabled and ReadTraceManager.instance still need a look. A test should check that the traced-book return happens only when all three conditions hold, and that callback runs in every other case.